The consult detail screen decides its status label with its own hard-coded strings inside the status switch. For one status branch, when the consult is not marked complete, the branch exits before any label is set, so the status line stays empty. Any status the switch does not cover also gets no label. The label should always show the same wording used elsewhere in the app for consult statuses, including the incomplete case, so users always see a status that matches other screens.

Right now `tvMyExpertConsultContentStatus` is only set inside the `switch (status)`. Case "1" sets "已申请", "2" sets "已同意", and "3"/"5" pick "已拒绝" or "已取消". The branch guarded by `if (!complete) break;` sets "已完成" only after that guard. So an incomplete consult in that branch leaves the label unset, and so does any status the switch doesn't list. The wording also lives only here, which lets it drift from other places that describe consult statuses.

The fix is to set the label once, before the switch, from the shared mapping in `MyUtils`. I expect `getConsultStatusId2Text` is already there, since nothing else needs to change alongside this. After that, the switch only handles the fields that really differ by status: the agree/refuse time titles and values, the reason titles, and the order number in the completed branch. Case "1" then has nothing left to do, so it goes away. I could have added a status write to every branch, including the incomplete path, but that keeps the wording duplicated and still misses unknown statuses. One call to the shared mapping avoids both problems.

I still need to check what the mapping returns for each code, especially the status behind the incomplete branch. It should give a sensible label there and not "已完成" when the consult isn't done. I also need to see what it returns for unknown codes. The visibility rules above the switch stay as they are. A test should cover each status code, "1", "2", "3", "5", and the completed branch with `complete` both true and false. It should check that the status text equals the mapping's output and that the time, reason and order fields are unchanged.